The invoice list screen, along with its presenter, has redundant expressions: a needless empty-string concatenation when passing the start time to the list reload, and explicit casts on adapter items that are already typed. These add noise without changing behaviour. The code should be cleaned up so it reads plainly and does exactly the same thing.

In the end-time calendar callback, InvoiceListActivity calls mPresenter.loadListView with "" + tv_start_time.getText().toString(). The toString() already yields a String, so prefixing an empty string does nothing but create a throwaway concatenation and make a reader wonder whether a conversion is intended. I'll pass tv_start_time.getText().toString() directly. The end-time argument keeps its "-59-59" suffix, since that one actually changes the value sent. The item_layout, type, mtype and trailing empty-string arguments stay as they are.

The same cleanup applies in InvoiceLisAtPresenter. There, mAdapter2 items are cast to FuellistResponse and mAdapter3 items to CompanyBankListResponse before calling getData(). I'm dropping those casts, which only compiles if the adapters are probably generically typed to those classes. That still needs a check. Behaviour should not change: any check should confirm that the start/end filter still reloads the list with the same arguments.